NestedRefMessage does not build against the standard protobuf lite runtime. It uses GeneratedMessageLite and MessageLiteOrBuilder without importing them, and it refers to a builder class, aioj, that cannot be resolved. The class should compile and provide a working builder and parser like the other lite messages.

The class extends GeneratedMessageLite and implements MessageLiteOrBuilder, but neither is imported, so it depends on names the compiler cannot find. In the dynamic-method switch, case 4 builds a new aioj(defaultInstance). I can't tell what aioj is meant to be, and it doesn't resolve. Case 6 asks GeneratedMessageLite.getParserForClass(NestedRefMessage.class) for a parser. I'll add the two com.google.protobuf imports and point the builder and the parser at runtime types directly. For the builder I'll use an anonymous subclass, new GeneratedMessageLite.Builder(defaultInstance) {}, because Builder probably can't be instantiated directly. That avoids writing a named builder class just for this message.

For the parser I'd rather build a GeneratedMessageLite.DefaultInstanceBasedParser from defaultInstance than go through a class-keyed lookup. It ties the parser to the same instance that case 5 returns, and cases 3 and 5 stay as they are. The same fix applies to IndexedIntMessage, Alias, Range3, RecordRef and the other sibling messages. In EmptyMessage3 and RecordRef the unresolved aipw interface also becomes MessageLiteOrBuilder. A test should check three things: the class compiles, case 4 returns a Builder seeded with defaultInstance, and the case 6 parser round-trips a serialized NestedRefMessage.